The movie panel fragment has several problems. It reads the session id from the arguments under the key "SESSIONID", so sessionId probably ends up null while the other fragments are being moved to "JSESSIONID". When a pair of tiles is built, the second item's id is set on the first tile, so movie01 loses its id and movie02 never gets one. The 3‑in‑1 launch sends the literal text "apkType" rather than the real apk type. The image-option setup also uses short, unclear names that are hard to read and maintain. All of this should be fixed so sessions, tile ids, the apk type and image loading behave correctly.

Right now onCreate pulls apkType, channelType and position from the arguments, but it looks up the session under "SESSIONID". The grid and software fragments are switching to "JSESSIONID", so the caller probably stores it under that key and this fragment gets null. In the tile-building loop, after the first tile is wired up, the code takes configs.get(itemIndex + 1) and calls movie01.setId(itemIndex + 1). That overwrites movie01's id and never gives movie02 one, even though movie02's image and click listener are set right after. On a module_3in1 click, putExtra("apkType", "apkType") sends a constant string, so Home_V3_Activity never gets the fragment's real apkType. TVSoftwareFragment has the same two mistakes, and I'm fixing them there as well.

The imageOptions field and initImageOptions use short class and method names whose meaning isn't clear from the code. I'm rewriting them with DisplayImageOptions.Builder: cacheOnDisk(false), cacheInMemory(true), a RoundedBitmapDisplayer with radius 10, ARGB_8888 and build(). MovieView gets the same treatment with ImageLoader.displayImage and the named listener types, and every caller has to move together so the types match. I'm keeping the same settings and the lazy null check, not building new options on each call. That way only readability changes and the loading behaviour stays the same.

For the ids, I'm setting the id on movie02 instead of adding another setId. movie01 should keep whatever id it got earlier in the loop. Anything that maps a view id back to a config index probably depends on each tile having its own id, which needs a check. The session key change only helps if every place that builds these arguments really writes "JSESSIONID". That needs confirming across the project, because a mismatch just gives null with no error. Passing apkType as a variable can also send null if the argument was missing, but that is the same value the fragment already holds and uses.

A test should build the fragment from arguments containing "JSESSIONID" and check that sessionId is filled in. After the panel is laid out, each pair's second tile should have id itemIndex + 1 and the first tile should keep its own id. Clicking a module_3in1 item should start an intent whose "apkType" extra equals the apkType passed in.